The profile settings screen has several rough edges. The birthday picker's date range is wrong: it starts in February 1900 and ends at an odd date instead of today. A failed network request fails silently and leaves the screen stale. Cancelling the image picker can crash, and a failure while preparing the avatar image is not handled. The birthday range should run from 1 January 1900 to today, and each failure case should be handled gracefully.

In pickDate, c1.set(1900, 1, 1) and c2.set(year, 12, date) pass raw month numbers, but Calendar months are zero-based. So 1 means February, and 12 rolls over into January of the next year. The start should be Calendar.JANUARY. The end should be today, so I take c2.get(Calendar.MONTH) along with the year and date it already reads. I use the named constant rather than 0 so the zero-based trap is obvious to the next reader. The picker comment says the picker starts at today, which this end bound now matches.

The empty onFail in the settings request leaves the user with no feedback. I show the shared common_net_tip toast and call refreshData() so the row goes back to server state instead of showing an unconfirmed value. In the picker's onResult, result.get(0) assumes a non-empty list. I guard against null or empty and return early. The compression subscribe has no error consumer, so an error in that stream probably ends up in RxJava's global handler and can crash the app. I add a throwable consumer that logs via LoggUtil.e, using String.valueOf because getMessage() can be null. For tests, I'd check that the picker bounds are Jan 1 1900 and today, that a cancelled pick does nothing, and that a network failure shows the toast and refreshes.